The app list that the OA database helper seeds has no entry for the bus boarding verification feature (乘车认证), so users can't open it from the app grid. Add it to the default app list, next to the other "default" apps such as 人力在线服务 and 规章制度, so that it shows up like they do.

OaDatabaseHelper builds a list of AppBean entries. Each one has an icon resource name, a key, a display title, the "default" group, an empty string, the value 1, false and null. Every entry seeded into the app table comes from this list, and 乘车认证 is not on it, so the feature never shows up. I will add one more AppBean that uses the same argument pattern as its neighbours: icon "ic_bybus", key "yy_bybus" and title 乘车认证. I will put it right after 人力在线服务, so its position in the list, and probably the display order, is deliberate.

Other parts of the project have to change too. An ic_bybus drawable must exist, and whatever code dispatches on the key needs to handle "yy_bybus", probably a click handler that opens the feature. I also need to check how seeding works. If the list is only inserted in onCreate, existing installs won't get the entry unless the database version is bumped or an upgrade path adds it. A test should confirm that a fresh database contains the yy_bybus row with its title, and that an upgraded database does as well.